On the dashboard screen, the notification text is cleared 10 seconds after each message. When two notifications arrive close together, the clear that was scheduled for the first one fires early and wipes the newer message. The mute button has a similar fault: every time the remote-muted state is applied again, another bounce animation starts on top of the one already running. The newest notification should stay visible for its full 10 seconds, and only one bounce should run at a time.

Today each notification makes a fresh main-looper Handler as a local and posts a delayed Runnable that clears mNotifications after 10000 ms. Nothing keeps hold of those earlier posts, so an older pending clear still runs and blanks a message that came later. I'll make the Handler a field and call removeCallbacksAndMessages(null) before each postDelayed. That is the simplest way to drop whatever is still pending. Tracking individual Runnables would be fussier, and this handler has no other posts to protect. animateMuteButton likewise overwrites the bounceAnimation field each time and never stops the old ObjectAnimator, which repeats for hours. So before creating the new one I'll end the existing animator when it is non-null. end() should leave translationY at its final 0 rather than partway, although cancel() would also stop it.

The same two faults are probably present in Dashboard1, and those should be fixed too. Tests should pin down two things. First, a second notification inside 10 s is still visible after the first one's 10 s has passed. Second, re-entering the muted state leaves the earlier bounce not running. The test can read the animator field by reflection.